In quick practise, tapping an answer option twice before the next word appears records the word's use twice and reruns the right/wrong feedback. Each question should accept only the first answer, so that practice statistics stay accurate no matter how quickly or often the user taps.

At present checkOption(i) compares i with randRightOption and goes straight on to set the correct or wrong icon and do the rest of the scoring. Nothing stops it from running again for the same question. The click listeners stay active until the next word is loaded, so a second tap on an option repeats everything, including what is probably the increment of the word's use count. The fix is a per-question boolean, mOptionChecked. The question-setup code resets it to false where it picks randRightOption, and checkOption returns early if it is already set and otherwise sets it before doing any work.

I prefer this to disabling the option views. Disabling would mean re-enabling them on every path into the next word, and it could interfere with whatever animation runs between words. The guard also blocks a tap on the other option after a first answer, which is the intended behaviour. The instrumented test should click the right option twice and assert that uses(word) is still 1.